Several Robolectric activity tests need the same two things: a last known location set on the location manager, and the intent of the next activity the app started. Today these helpers live inside one test class. Other test classes call into that class, and a second, differently shaped location helper exists in another test class. This couples unrelated tests to each other and duplicates logic. Both helpers should live in one shared place that every test can use. The location helper should let the caller choose the fix's timestamp.

Right now TripListActivityTest holds two static helpers. setLastKnownLocation(provider, latitude, longitude) builds a Location stamped with System.currentTimeMillis() and hands it to the shadow LocationManager. nextStartedActivity() returns the shadow application's next started intent. TripDetailActivityTest and MapActivityTest both reach into TripListActivityTest for these. PlaceDetailActivityTest and GalleryActivityTest instead call a four-argument setLastKnownLocation on PlaceListActivityTest that takes a time, with 1000L passed. So two near-identical location helpers exist, and any test that wants "the next started activity" depends on the trip list test class. Nothing about those helpers is specific to trips.

AppLauncher is already the shared test utility. Every test calls it for launchToIntro, start and waitFor, so it is the natural home. I'll add a nextStarted() there that returns the shadow application's next started intent, or null if there is none. MapActivityTest asserts null after clearNextStartedActivities, so that case has to keep working. I'll also add one setLastKnownLocation with an explicit time, matching the richer signature. Callers that relied on the implicit "now" will pass System.currentTimeMillis() themselves, which keeps their behaviour. PlaceDetailActivityTest and GalleryActivityTest can keep passing 1000L. Keeping the timestamp explicit is better than having two overloads that differ only in where the time comes from.

In this file, every call to TripListActivityTest.setLastKnownLocation and nextStartedActivity switches to the AppLauncher versions, including inside openTripDetail. MapActivityTest reuses openTripDetail. TripListActivityTest drops its helpers and the imports they needed. The PlaceListActivityTest copy probably goes too, but that still needs a look. No new test is needed. The existing assertions, such as the directions URL built from saddr 50.22,16.78 and the started activity class names, already check that the shared helpers behave the same way as the old ones.